The comment data holder type is referenced through several different enclosing classes: CommentDelegate, BaseCommentData and BaseCommentItem. The same holder therefore has a different qualified name depending on the file, which makes the comment list, comment detail and impression code hard to follow and easy to get wrong. It should be one standalone type, referenced as plain BaseCommentDataHolder everywhere, with no change in how comments behave.

In this fragment, CommentListFragment reaches the holder as CommentDelegate.BaseCommentDataHolder in three places. The first is the highlight/open-detail path, which uses filterIsInstance to find the model whose id matches getHighlightCommentId. The second is the ViewAllRepliesDelegate callback, which finds the item by encodedId and casts it before calling openCommentDetail. The third is adapter.register, which binds the holder class to CommentDelegate. Elsewhere the view models and ImpressionDelegate say BaseCommentData.BaseCommentDataHolder, and the Java CommentItemData extends BaseCommentItem.BaseCommentDataHolder. I am moving to a single top-level holder rather than picking one of those outer classes as the owner. Tying it to any one outer class keeps the awkward coupling, while a standalone class reads the same from Kotlin and Java.

The rename has to happen everywhere at once. The adapter.register key must be exactly the class the view models instantiate, or rows will fail delegate lookup. The `is` and `as` checks must also keep matching, including for CommentItemData as a subclass. Imports probably need a look wherever the package differs. Tests should check that the comment list still renders, that the highlight id still opens detail, and that "view all replies" still opens the right comment.